The LinkedContent-to-Paragraph mapping still uses Java-style getter calls and takes its input as a plain function argument. LinkedContent and the other models now expose Kotlin properties. The mapping should read idiomatically and keep compiling against those models, so that paragraph fetching keeps working.

Right now toParagraph takes a LinkedContent parameter. It returns null when the id is empty, so callers can drop those items with mapNotNull. Otherwise it builds a Paragraph from the id, title, bodyText, an empty string, and the values of mediaUrl(), mediaType(), getPreview(), getArticleReadTime() and getSequenceNumber(). The parser already assigns mediaUrl, mediaType, preview, articleReadTime and sequenceNumber as properties. Calling them as functions or Java getters is probably stale once the model is treated as plain Kotlin properties.

I'll make this an extension function on LinkedContent and read the properties directly. I'll keep the empty-id null return and the argument order exactly as they are. That matters because Paragraph's positional fields are easy to shuffle by mistake. Every call site written as toParagraph(x) needs to become x.toParagraph(), including the forEach in ParagraphsFetcher. A test should confirm two things: an empty id gives null, and a populated LinkedContent maps each value into the same Paragraph slot as before, with the empty string still in the fifth position.